When an org has multiple plants enabled, importing fee allocation makes bills for every cost center that has an allocation standard in the org's cost account. It should only make them for cost centers that belong to the plants chosen for the import. Otherwise plants outside the scope get bills nobody asked for.

Today getStepCenters queries cad_allocstd with the step's standard filter and returns every costcenter it finds. That filter knows the org and cost account, but not the plant scope. So with multi-plant enabled, a plant-scoped import still produces bills for cost centers of other plants. The param already carries isEnableFactory and getCostCenterIds for the scope. The simplest fix is to keep the query as it is and drop any center not in getCostCenterIds when plants are enabled. When plants are off, the list passes through unchanged. I could push the restriction into getStandardFilter instead. But that filter probably serves other lookups in the class, such as the standards of the step, and I don't want to change those without checking them.

The aux-production unconfirm path should delete downstream bills the same way, scoped to the bill's plant, which ties in with this scoping. Tests should cover three things. First, an import with manuorg [300] makes a basic-alloc bill only for 802. Second, a two-plant scope makes two bills, each with its own number. Third, unconfirm leaves bills of other plants alone.